Calls that open WebViewActivity pass bare integers such as 18, 10 or 17 to say which kind of page to show. Nobody can tell from the call what 18 means, and a mistyped number goes unnoticed. Each call should say plainly which page type it opens, and the behaviour should stay the same.

In NewMainActivity, when the share-URL entity's url is empty, the code navigates to the activity end. Otherwise it calls WebViewActivity.goInto with the literal 18 and the url. The same 18 appears in NewPersonalFragment and HomeFragment for the same share/polite flow. Other callers pass 10 for the user agreement, 11 for the pay agreement, 14 for banners, 17 for activities, 2 for insurance and 21 for the VIP page. These integers are scattered magic numbers. WebViewActivity presumably switches on them, so a mismatch is silent.

I will replace each literal with a named constant grouped under Constants.WebViewType and import Constants where it is not already imported. I am not changing WebViewActivity's signature to take an enum, because that would touch its internals and every caller's type. Every constant must keep its old value, for example SHARE_POLITE equal to 18. A test should check those values match the numbers WebViewActivity handles. WebViewActivity itself and any uncovered callers still need a look.